The shared feed-moment view objects now expose their chunks and author fields as Kotlin properties instead of Java-style getter methods. The zone feed moment still overrides the old getters, so the zone feed, the zone preview and the pinned-posts manager no longer build against the new contracts. The zone moment also has to be usable as a base by the public pinned-posts manager moment. I want the zone moment and its author header brought onto the new property-style API, visible where the public subclasses need them, with no change in what the zone feed shows.

Today ZoneFeedMomentVoImpl is an internal class that overrides getRedPacketChunk, getTextChunk, getActionChunk and getAuthorChunk, and its sync methods call getAuthorChunk(). The author and chunk contracts it builds on, such as FeedMomentAuthorVO2 and BaseFeedMomentVO2.Impl, are probably now Kotlin with vals like authorChunk, textChunk, dateline, dtoData and certifyList. So these method overrides no longer override anything. Visibility also matters. UserZoneTopManaFeedMomentVO2Impl is a public class that extends this moment and narrows authorChunk, and Kotlin rejects a public class that exposes an internal supertype. So I drop internal here and on ZoneFeedUsersVO2, which authorChunk7 is probably typed as.

I turn each override into a val with a custom get() rather than an initializer. redPacketChunk must call hasRedPacket() on every read, because the chunk has to vanish if dto.redPacket is cleared later. textChunk still returns null when a red packet or used-motor block is present, and otherwise delegates to super.textChunk. actionChunk still builds a new FeedMomentActionVO2.Impl2 on each read while dto.carVO is null, and returns null whenever dto.carVO is set. authorChunk returns authorChunk7. Overriding a val with a narrower type is legal, so ZonePreviewFeedMomentVoImpl and the pinned-posts subclass can keep returning their own Impl types. syncEssenceStatus, syncPinStatus and syncUserFollowState now go through the authorChunk property. That still dispatches to the subclass override, as the old getter did.

Callers elsewhere that still use getAuthorChunk() or the other getters, and any Java callers, still need a look. Tests should check four things. The red packet chunk disappears after dto.redPacket is cleared. The text chunk is null whenever a red packet or used-motor info is present. The action chunk is null exactly when carVO is non-null. Each subclass's authorChunk is its own author instance, and sync calls reach it.